The generated data-binding classes for the coach course items, and several sibling bindings, refer to types the project does not define. The constructors take a `DataBindingDependency`, and the click command fields are typed `ClickCommand`. Neither type exists alongside the androidx data-binding runtime and the mvvmhabit command library. As a result these bindings cannot compile. They should use the real framework binding-component type and the library's command type, so the item layouts build and their click commands work again.

Right now `ItemCoachCoursesBinding` declares its public and private constructors with a `DataBindingDependency` parameter. It passes that straight to `ViewDataBinding.mapBindings` and to the `PlanListLessonItemBinding` superclass constructor. In `executeBindings` the local `itemClick` is typed `ClickCommand`. Neither name is resolvable. `mapBindings` and the superclass expect androidx's `DataBindingComponent`, and the model's click command is probably the mvvmhabit `BindingCommand` that the view adapters consume. That mismatch is why the class won't compile.

The fix is to import `androidx.databinding.DataBindingComponent` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, then retype the two constructor parameters and the local. The parameter name `dataBindingDependency` is odd, but I'll keep it so nothing else in the body moves. I won't add an alias or wrapper type. The runtime calls these constructors with the real component, so anything else just adds a layer.

A similar mismatch appears in `ItemRecordsBinding`, `FragmentPlaneInfoBinding2`, `GroupTopBindingImpl` and `DeviceInfoItemBinding`, though `GroupTopBindingImpl` takes an `a50` and `DeviceInfoItemBinding` a `BindingComponent`, so they get the same treatment. `GroupTopBindingImpl` additionally switches its list item type to `GroupRankItemViewModel`. `DeviceInfoItemBinding` replaces its `NullableRef`/`NonNullRef` annotations with the standard `Nullable`/`NonNull`. I still need to check that `PlanListLessonItemBinding`'s constructor actually takes `DataBindingComponent`, and that the model's `itemClickCommand` field is a `BindingCommand`. The dirty-flag logic and the binding slot indices stay untouched. A test should inflate the item layout and assert that the binding builds with 12 mapped views. It should also check that setting a model wires `itemClick` so a click reaches the command.